On the parcel identification screen the courier can only read the parcel's barcode with the scanner. When a label's barcode is damaged, smudged or otherwise unreadable, there is no way forward from that screen. Couriers need a button there, "Take a picture of the label", that opens the phone's camera app and captures a photo of the label, so the view model can process the picture instead of a scanned code. If the courier cancels the camera, or the camera cannot be opened, the screen should stay usable and keep scanning rather than getting stuck.

Today ParcelIdentificationScreen asks for the camera permission through a RequestPermission launcher. It turns the answer into ScanUserAction.start or pause, hosts the BarcodeScannerView, and reacts to the view model's effects: navigation to the addressee's name or phone screen, plus close and cancel. The only input is a CodeScanned barcode, so a label the scanner cannot read leaves the courier with no path. The view model side already expects a CaptureResult carrying an optional file and an optional CaptureError. What the screen lacks is a way to produce that result.

I'd rather hand the job to the system camera app with ActivityResultContracts.TakePicture than add an in-app capture path to the scanner view. That contract writes a full-size image to a Uri I supply and reports only whether it succeeded. So I create the file up front and keep it in remembered state, because the result callback gets only the boolean. The file is a temp file ("parcel", ".jpg") in getExternalFilesDir(DIRECTORY_PICTURES), which belongs to the app. It is exposed through FileProvider with the packageName + ".fileprovider" authority. That authority, and a provider paths entry covering the external Pictures folder, probably need to exist in the manifest and the xml resources; I still need to check both.

Several failures need handling. createTempFile can throw if the external directory is unavailable, and getExternalFilesDir may return null. I wrap the call in runCatching and, on failure, send CaptureResult(null, CaptureError.FILE_NOT_CREATED). If no activity handles the capture intent, launch throws ActivityNotFoundException, which becomes CAMERA_NOT_OPENED. A cancelled capture gives taken == false, so the callback passes a null file with no error, and the view model can treat that as "keep scanning". Before launching, I send ScanUserAction.retry so the view model resets whatever state the last attempt left. One thing I'm unsure about: a remembered file does not survive process death while the camera app is in the foreground. rememberSaveable on a path would be more robust, but remember is enough for now.

The button sits after the effect handling inside the screen's layout and uses a new string resource, parcel_take_picture, whose text is "Take a picture of the label". The KDoc should also mention that the camera app can take the label's picture and that the view model compresses it.

For the test, I'll pull the setup into an openParcelScreen helper shared with the existing barcode test. The new case clicks "Take a picture of the label" and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It should also check that EXTRA_OUTPUT is a content Uri for a file under the app's Pictures folder. Then it answers the intent with a cancelled result and asserts that the screen still shows the scanning prompt and stays on parcelIdentificationFragment.